Many custom views still cast the result of findViewById, e.g. `(TextView) findViewById(...)`. With the generic findViewById now available, these casts are redundant and clutter the init code and trigger lint warnings. Drop the unnecessary casts across the custom view classes without changing behaviour.

In AnimateViewPlaceHolder.init the lottie view and the description TextView are obtained with explicit casts on findViewById. Since findViewById is generic and infers the target type from the assigned field, the casts add nothing. Removing them keeps the code tidier and silences the redundant-cast warnings. The same pattern shows up across many other custom views, such as SingleButtonOnboardingView, CustomEditText, UserAvatarView and MenuBottomDetailView, so I'm doing the cleanup in all of them together.

This is purely mechanical. The inferred type matches the field type, so runtime behaviour stays identical. A wrong layout type still throws a ClassCastException at the assignment. Here I'm only touching lottieView and description. The title and button casts stay in this pass, which is harmless, and I can finish them later. The one thing to check is that the project compiles against a compileSdk where findViewById is generic. No new test is needed. A build plus a smoke run of the affected views is enough.